Saving a footprint photo can fail, for example when storage is full or not writable. Today the save methods still report success and go on to sync a file that was never written, so callers cannot tell that the photo was lost. Separately, scaled thumbnails sometimes come back as recycled bitmaps and then fail when drawn. This happens when the requested size already matches the decoded image. Saving should report failure honestly, and scaling to the image's own size should still give a usable bitmap.

Two callers, the path-based save and `forceWriteToFile`, call `writeToFile` and `writetoFile` and ignore what they return. Both then call `FootprintUtils.forceSync` and return true. In `writeToFile` the `IOException` catch only logs and prints the stack trace. In `writetoFile` the trailing statement after the finally block returns true, so a failed write still looks like success. My fix is to make both helpers return false from their failure paths. That means the catch returns false, and the fall-through return in `writetoFile` becomes false, on the assumption that the success path returns true earlier, which I need to confirm. The callers then return false before syncing. I keep the existing null and empty checks as they are. Doing it this way keeps the boolean contract the callers already expose, without adding exceptions to their signatures.

The bitmap issue has one root cause at three sites. `Bitmap.createScaledBitmap` can hand back the very same instance when the target width and height equal the source. The code then recycles `bm` unconditionally, which recycles the result too. In the two cache paths, that recycled bitmap gets wrapped in a `FastBitmapDrawable` and stored in `cachedMap`, so the failure can show up later when a cached drawable is drawn. The fix is to recycle the source only when it is a different object from the scaled result. Checking identity is more direct than comparing dimensions, because identity is exactly what decides whether the two share memory.

Tests should check that a save to an unwritable location returns false and does not trigger `forceSync`. They should also check that scaling a bitmap to its own dimensions yields a non-recycled bitmap, both from the scaling helper and from the cached drawables. Other callers of these save methods probably need a look, to see whether they now handle false.